When the server answers a money call with an HTML error page instead of JSON, the screens behave badly. The failure message does not show reliably, and a loading dialog may be left spinning. This applies to withdrawing via the pay-password check, and to the account, bank card and password screens. Users should see the usual network-error message, the loading dialog should close, and the app should not move on to the next screen.

Right now the withdraw flow through CheckPdActivity calls checkPasswordAndPay and goes to TiXianResoultActivity on success. Nothing pins down what happens when the body comes back as a 500 HTML page. The parsing probably throws or falls through, so the loading dialog is probably never dismissed and server_net_error never toasts. The same shape probably repeats for getAccountBalance, findPartyCard, checkPartyCard, creatCard, createPayPassword, checkPartyPassword and addSPFinance. So the fix belongs in the shared response handling, not in each activity. I still need to look at where those callbacks parse and dismiss.

For the tests, I want one shared helper in MoneyScreens. It waits until the toast equals the server_net_error string and no shown dialog is still showing, then resets the toast so the next failure can be checked on its own. In PayTest, a new withdraw test makes checkPasswordAndPay fail with an HTML page. It then asserts the failure shows and that no activity was started from the check screen. The successful withdraw test should also assert that no loading dialog is left open once the result page is reached. This covers the case where a dialog is dismissed on error but leaked on success. Elsewhere, tests for the card flows should check that the card number never shows up in the log. They should also cover a whitespace-only balance body and an expired session.